The login call still builds its form POST with the old JsonPostRequest class. The rest of the API layer is moving to the common HTTP operation types. Login should go through the same form-POST operation type as those calls. It must still send the same form fields, parse a StatusResponse from a successful reply, and route failures through ErrorResponseHandler.

Right now LoginRequest gathers its BasicNameValuePair list, adding securityQuestionAnswer only when the answer is non-empty. It then wraps that list in a JsonPostRequest together with StatusResponse.class and an ErrorResponseHandler, and calls execute(context). ChangePasswordRequest is moving from JsonGetRequest to GetOperation. LoginRequest is the matching form-POST case. The operation type in the common json package that fits it is PostFormOperation. It sends a UTF-8 URL-encoded form, parses the body as JSON into the response type on a 200 status, and otherwise hands the response to parseResponse.

Its constructor takes the same arguments in the same order: name, url, params, responseType, handler. So this is a swap of the import and the constructed class, and nothing else in the method changes. One thing still needs a look: whether JsonPostRequest treated non-200 statuses the same way, since errors now go through parseResponse with ErrorResponseHandler. A test should check that a 200 JSON reply becomes a StatusResponse. It should also check that securityQuestionAnswer is sent only when the answer is non-empty.